The shared test helper that the Robolectric tests use to bring up the stub server and to step the app until a condition holds is called `Jobs`. That name suggests a job queue, not what the helper does, which is to act as the device the app runs on. Readers of tests such as the feedback, login, register and settings tests cannot tell from the name what a call like `Jobs.serverUp()` stands for. We want the helper to have a name that says what it models. Every test must keep working unchanged, with the same calls and the same waiting behaviour.

In this feedback test, `Jobs` is used two ways. `Jobs.serverUp()` starts the stub backend before the activity is built. `Jobs.runUntil(...)` steps until a condition holds, here that the latest alert reads "意见反馈已提交！" or "网络错误!", and returns a boolean that the test asserts. Other tests also call `Jobs.run(300)` to step for a fixed amount. Together these simulate the environment the app runs in: a network on the other side and time moving forward. The name `Jobs` probably comes from an early view that it only drained queued work. It now hides that role, so I am renaming the class to `com.vallelor.ms.Device`.

I am not splitting it into a separate server helper and a clock helper, though the two kinds of call might suggest that. Tests always pair `serverUp` with `runUntil` on the same object, and one name keeps that pairing readable. A plain rename also changes no behaviour. Method names and signatures stay as they are: `serverUp`, `runUntil` taking a boolean supplier, and `run` taking an amount. Only the class name and its imports change. The assertions that wrap `runUntil`, the cancel-then-`deliverError` flow in the no-network test, and the check on `mProgress` all stay as they are.

Every user must move in the same step, or the build breaks. That covers SettingActivityTest, UserLoginActivityTest, UserRegisterActivityTest, LeftMainMenuFragmentTest, SearchWSFragmentTest, AJJDListActivityTest, NetApiVolleyRequestUserSignInfoTest, this test, and probably others, including helpers such as `Tabs` or `StubServer` if they refer to the class. I also need to search for string or Javadoc mentions of `Jobs`. Nothing new needs testing. The proof is that the whole suite still compiles and passes with the same assertions.